The callback listeners and the detectors and tasks that wait on them hold their result in a holder type `p` with an opaque field `a`. That is hard to read and ties the code to an unclear helper. They should use Kotlin's standard object-reference holder instead, with no change in behaviour.

Right now FailureListener keeps a `p` reference and, when the task fails, writes the exception into its `a` field and then counts down the latch. The waiting side reads `a` after `await` returns. The same pattern appears in MaskListener, MaskFailureListener, FacesListener, SelfieSegmenter and MlKitFaceDetector, and SetupAndTransformTask also keeps a throwable in a `p` without any latch. I want the standard `kotlin.jvm.internal.Ref.ObjectRef`, whose field `element` says what it holds. I don't want to write a new holder class, because one already exists in the Kotlin runtime the code already depends on. The change is only a type and field rename.

Every constructor, field, allocation, read and write has to move together. A missed `.a` would not compile, and a holder created as one type and passed as the other would fail at compile time. The order of the write before `countDown` must stay as it is, so the waiting thread still sees the value once `await` returns. Other files probably use `p` too and still need a look. A test should check that a failure passed to `a(Exception)` ends up in `element` before the latch opens.